The generated factory for HttpTransfer, like several sibling factories, is written against types whose meaning is unclear: an annotation and an interface with single-letter names in dagger.internal, and a Provider2 type from an "unnamed" package. Code that holds ordinary javax.inject.Provider instances cannot pass them to the factory's constructor or create method, and readers cannot tell what contract the class fulfils. The factory should use the standard Dagger annotation, the Factory interface and javax.inject.Provider, so it fits the normal Dagger API. Its five dependencies and their order must stay the same.

Today HttpTransfer_Factory is marked with @e and implements h<HttpTransfer>. It keeps five Provider2 fields for HwHostnameVerifier, MobileSDKInitialCache, SSLCertificateManager, CustomSslSocketMetaFactory and RestUtil. Both the constructor and the static create method take those five Provider2 arguments in that order and only store them. The names e, h and Provider2 say nothing about what they are. Provider2's package, "unnamed", is just as unclear. Anything wiring this factory has to produce Provider2 objects, not the javax.inject.Provider that Dagger components and hand-written code normally hold.

The fix is to use Dagger's own vocabulary. The class gets @DaggerGenerated, implements Factory<HttpTransfer>, and takes javax.inject.Provider in every field and parameter. I could instead keep Provider2 and add a small adapter that wraps a javax Provider. That would leave the unclear types in the public signature and would spread the wrapping to every caller. The sibling factories (CommonUtil_Factory, EplusSigner_Factory, Util_Factory) get the same treatment, and RestUtil_Factory is written directly against the standard types, so HttpTransfer_Factory should match them. Mixing styles in one package would make it harder to see which contract each factory obeys.

The fields, constructor and create keep the same names and positional order. Nothing beyond the types changes in what they store. The part of the class not touched here, probably get() and a newInstance helper, calls get() on the providers. I still need to check that these calls compile unchanged against javax.inject.Provider. I also need to check that any @Override on get() matches Factory's method. Argument order matters a great deal: the dependencies are passed by position, and two factories share HwHostnameVerifier, SSLCertificateManager and CustomSslSocketMetaFactory. A slip in order would only show up as a type error if the types differ.

Other code needs a look too. Any component or module that calls HttpTransfer_Factory.create or its constructor with Provider2 instances has to pass javax Providers instead. After all factories are switched, unnamed.Provider2, e and h may have no users left. Whether to delete them depends on what else refers to them, which I still need to check. The build must have javax.inject and a Dagger version that provides DaggerGenerated and Factory on the classpath.

A test should build the factory through create() with plain javax.inject.Provider stubs for the five dependencies. It should call get() and check that the HttpTransfer it returns is built from exactly those stubs, each in its own slot. The test should also confirm that the factory can be used through the Factory interface, so a caller typed against Dagger's API can obtain an HttpTransfer.